The sync service crashes with NullPointerExceptions when its in-memory mission, badge or knowledge-card data is empty and reloading from stored settings brings nothing back. This happens, for example, on a fresh install or when the saved settings are missing or unreadable. Lookups and list or count queries should then return an empty result, an empty list, zero or null, rather than bringing the app down. Logging a failure to save vehicles should also never crash just because the exception has no message. This matters because screens query these values early, before any sync has finished.

The accessors for missions, badges and knowledge cards all follow the same pattern. If the cached field is null, they call loadMissionsFromSettings, loadBadgesFromSettings or loadKnowledgeCardsFromSettings. They then assume the field is populated, either iterating over driverMissions or driverBadges or calling get on driverMissionsMap or driverKnowledgeCardsMap. When nothing usable is stored, the loader probably leaves the field null, and the next line throws. The mission lookup by key and the knowledge-card lookup by key dereference the map right after reloading. The pending and completed FullMission lists, the two mission counters, and the badge list all loop over a collection that may still be null.

The minimal fix is to re-check after the reload and fall back to the value each method already initialises. The list methods return their empty result list, the counters return 0, and the map lookups return null, which callers probably already handle because a missing key in the map also yields null. I could instead make the loaders always assign empty collections. But I don't want to change loader semantics here, because other code may use null to mean "not loaded yet" and retry on that basis. A post-load guard keeps the change local.

There are some edge cases. In the pending-missions method, the reload condition also triggers on a null driverMissionsMap. If the list loads but the map doesn't, getMissionFromDriverMission could still hit a null map. That path goes through the key lookup, which now returns null instead of throwing, so FullMission would be built with a null mission. The badge method also reads driverBadgesMap inside the loop, and that map may still need its own check. Separately, android.util.Log.e rejects a null message, so an exception with no message while writing gcdb_vehicles would throw from inside the catch block. Wrapping it in String.valueOf logs "null" instead.

Tests should cover each accessor with empty preferences. The lists should come back empty, the counts should be zero, the key lookups should return null, and none of them should throw. There should also be a test where Prefs.putString or serialization fails with a message-less exception, to confirm it is swallowed.